Several of the mod's world-generation registration methods, including the cattails one, build a feature or biome into a throwaway local variable and then copy it into the class's static field. The copy adds nothing and makes the code harder to read. Please tidy it so each method works with the field directly, keeping generation, spawning and registry behaviour exactly as they are now.

In the cattails registerFeature, an anonymous RandomPatchFeature subclass is built into a local called baseFeature. That local is copied into the static feature field, and then configuredFeature is built from baseFeature with the DoublePlantBlockPlacer cluster config, 64 tries and a repeat of 3. The calla lily and poppy features follow the same pattern, and the wetland and warm lake biomes do too with a local called ret. I'll assign the new instance straight to feature and call func_225566_b_ on feature itself, so nothing is left holding the same object under two names. The order of steps stays as it is: feature is set right after construction and before configuredFeature. In the biomes, biome is set before the register call, so any early-return guard that checks the static probably behaves as before. That also means the warm lake comment about assignment order can go. One thing needs a look. The feature field has to be declared with a type that takes a BlockClusterFeatureConfig in func_225566_b_, such as Feature<BlockClusterFeatureConfig>, or the call won't compile. A test should confirm that feature is non-null after registration, that configuredFeature wraps that same instance, and that the registry names are unchanged.